In the chapter list, a chapter with a missing or unrecognised pay status inherits the VIP and bought flags of the first chapter, so free or unknown chapters can appear locked or already purchased. Such chapters should default to not VIP and not bought.

When building the chapter list, the loop over chapterLists makes a new ChapterListBean for the first entry and clones every later one from it. It then overwrites the name, type and volume. It sets the VIP and bought flags only inside the switch on getPay_status(), and that switch runs only when the value is non-null. So when pay_status is null or hits no case, the clone keeps whatever the first chapter had. The existing comment even admits this, and it is the bug. If the first chapter is VIP or bought, every chapter with an unknown status wrongly becomes the same.

The smallest fix is to call setIsVip(false) and setIsBuy(false) on the bean before the switch, so known statuses still set them and everything else falls back to a clean default. I prefer that to adding a default branch, because a default branch would not cover the null case. I also prefer it to dropping the clone, because the clone probably carries other fields on purpose. The comment needs updating to match. A test should start with a first chapter that is VIP and bought, follow it with chapters whose pay_status is null or an unknown value, and assert that those chapters come out with both flags false. Known statuses should still map as before.